BottomActionDialog accepts the same title, content and button values under two sets of names, and callers mix them freely, so its API is confusing to read and maintain. Every caller should use the dialog's own setters and fields, and the duplicate names should go away without changing what any dialog shows.

In this fragment, expandFileActions builds its dialog through setTitle and setMessage. Those are thin aliases that forward to setTitleText and setContentText. Other callers write alias fields such as message, firstText, thirdText and thirdListener, and applyAliases copies them into the real fields just before showing. Keeping two vocabularies means applyAliases has to know about each one. It also fixes a precedence rule: message overrides content. I want one set of names. So I'm switching every caller to setTitleText, setContentText, titleText, contentText, firstButtonText, thirdButtonText and thirdButtonListener, and dropping the matching aliases.

One risk: the setTitle(String) alias sits beside Dialog's own setTitle, which returns void. Once the alias is gone, any chained setTitle call no longer compiles. That forces me to find and convert every such caller rather than miss one quietly. title, content, buttonText and buttonListener stay, because the update check still writes them, and buttonCount stays because callers still bump it before writing a button's fields.

While I'm in this file, I'm renaming the onFailure parameter from receiver_id to message, which fits what it carries. A test should confirm each converted dialog still shows the same title, content text and buttons, with the same listeners.